The app's GestureVideoController wrapper stores the last subtitle visibility, state and path in protected fields that nothing appears to read. It also carries one- and two-argument constructors that look unused. The wrapper should be reduced to plain no-op subtitle hooks, which a controller with a subtitle view overrides. The goal is to drop dead state and make clear where subtitle handling actually happens.

Today the base GestureVideoController keeps mSubtitleVisibility (defaulting to VISIBLE), mSubtitleState and mSubtitlePath. setSubtitleVisibility, setSubtitleState and setSubtitlePath only record the visibility, the state and the path there. The class comment says a controller with a subtitle view "shows them". As far as I can tell, though, the subclass that has a subtitle view (WindowVideoController) overrides these hooks and works from its own arguments. So the cached fields are probably never read. Before deleting them I still need to search subclasses for any use of the three fields. I will make the three hooks empty and keep their signatures, so callers such as VideoView.setUrl, which passes the subtitle path once the player is prepared, compile unchanged. The comment will say that WindowVideoController implements the hooks.

I am also dropping the Context and Context-plus-AttributeSet constructors and keeping only the three-argument one. Any subclass, or any XML inflation, that relies on the shorter forms would then break, so I have to check every subclass constructor. In the same cleanup, VideoView loses its attrs constructors. Its setUrl doc should say that textSizeLevel, textSize and top are not passed on, because setSubtitlePath takes no size or position. A test should show that calling the base hooks has no effect and that WindowVideoController still receives the path and state.